Two getters in MetaBase each store the result of admin.getData in a local variable (vrootPath, keytype) and then return that variable on the next line. The extra variable is clutter. The methods should return the value directly, with no change in behaviour.

Both methods build a MetaDataRecord with STRING_METADATA. They call admin.getData(key, null, mdr), cast the result to String into a local, and return it. The locals vrootPath and keytype exist only to be returned, so they add lines and nothing else. Returning the cast expression directly gives the same result. It keeps the same cast, so a non-String result still fails the cast exactly as before, and a null result still comes back as null. The comment about METADATA_INHERIT letting the path come from a parent key stays where it is, because it describes the getData call and not the variable.

The locals could also be kept and renamed. That would not help, since nothing else uses them. No callers or other files need to change, because the signatures and return values do not change. Existing tests of these getters should pass as they are. At most, a test should confirm that a String value stored for the key comes back unchanged.